The passport NFC scanning screen and the privavan help screen can't get what they need from the presentation component. There is no provider for the help view model that supplies the scanning help texts, and none for a helper that routes NFC tags to the scanning activity. Both screens should resolve these dependencies through the presentation component.

The PassportNfcActivity and PrivaVanHelpFragment now expect help.HelpViewModel, which is built on PrivaVanHelpDisplayProvider and exposes displayStateLiveData. The NFC activity also needs something that enables and disables foreground dispatch. PresentationComponent declares helpViewModel() and nfcForegroundDispatcher(), so the generated DaggerAppComponent has to implement both. Otherwise the component won't compile. I'm matching the existing style of direct provision methods next to privaVanScannerViewModel() and intentHandler(). The view model is built with a new PrivaVanHelpDisplayProvider(appComponent.z2()). z2() is an unclear name, and I still need to confirm it returns the provider's dependency. The dispatcher takes appComponent.nfcAdapterProvider.get().

The adapter is nullable on devices without NFC. The dispatcher already tolerates null, so the provider must not throw when no adapter exists. A test should check that helpViewModel() posts the provider's display and that nfcForegroundDispatcher() resolves with a null adapter. I also need to check the help view model's old callers, which used passporthelp.HelpViewModel.